The recycler list widget's method names don't match what they do. "hideLoading" clears the items, "addData" replaces the list, "setData" appends, and "removeEmptyView" shows the empty view. Callers such as the family info screen read wrongly and are easy to misuse. The names should say what each method does.

In refreshMembers, when the list isn't refreshing, the code calls memberList.hideLoading() and then memberList.addData(memberItems). The intent is to drop old members and show the current set. In the error path, it calls setEmptyView and then removeEmptyView(messageEmptyView) to make that retry view visible. Elsewhere, load-more paths call setData to append, and fresh loads call addData to replace. So the behaviour at the call sites seems right, and the names are what's wrong. I'll rename on IUIRecyclerViewWithData: removeAllItems, setItems, addItems, showEmptyView. Making each implementation match its old name instead would flip the meaning at every call site, which is much riskier.

The interface also has setLayoutManager2 next to setLayoutManager. I'll drop it and point its callers at setLayoutManager. I still need to check that the implementation of setLayoutManager covers whatever setLayoutManager2 did. Every implementer and caller has to move together or the build breaks. Tests should pin down four things: setItems replaces, addItems appends, removeAllItems empties, and showEmptyView makes the view visible.